The restore screen watches its background restore job by hand-building a SQL query against WorkManager's internal work-spec table and wiring the result through several internal mapping and executor classes. Its replies are handled by one branch of a large shared dispatcher. This breaks whenever the work library's schema changes and is very hard to read. The restore flow should use the work library's public API to enqueue the job and follow its state. Its message handling should sit in its own readable place. The worker should address its replies by the controller's class rather than a hard-coded name string.

Right now `RestoreController` builds its job with internal types: `OneTimeWorkBuilder`, `WorkData` with a separate `validate` call, and a `WorkConstraints` constructor whose first argument, 1, is the required network type. It pokes the results into `requestBuilder.spec`. To follow the job it opens the scheduler's `workSpecStore` and builds a SELECT over the `workspec` table with a long column list. It binds the single work id by hand through `SqlQueries.acquire`. It registers the query with the invalidation tracker on `WorkTag`, `WorkProgress` and `workspec`. The output goes through `Mapper(scheduler, 7)` and a `MappingObserver` into a `MediatorLiveData`. That stream is observed with `ActionHandler(this, 24)`. All of this duplicates what WorkManager already offers, and the column list ties us to one schema version.

The fix is to speak WorkManager's public vocabulary directly. I'll build the job with `OneTimeWorkRequest.Builder(RestoreWorker.class)`. Input goes in as `Data.Builder().putAll(dataInputs)`, and constraints as `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. I read the old `1` as meaning a connected network. The id comes from `getId()`. For observation, `WorkScheduler` now wraps `WorkManager`, so `getWorkInfoByIdLiveData(workId)` gives a LiveData of the one `WorkInfo`. I considered keeping a query-based approach and only tidying it. That would still depend on table and column names we don't own, so I'm not doing it. Observation must still begin before `enqueue`, so no early state change is missed. Enqueue still goes through `this.fragment.getActivity()`, which assumes the fragment is attached. I'm not changing that here.

The handler side matters as much. Kind 24 of the shared `ActionHandler` becomes its own `RestoreMessageHandler`, taking the controller as its target. It reads the restore message id under `"r"` from the job's progress, or else its output data. It looks the id up in the registry and checks that the message's `targetClass` equals `RestoreController`'s class name. Messages for other classes are logged with a warning and dropped. Otherwise it maps `what` values 0 to 3 onto status update, restore done, lost network and exception. The handler casts its argument to a single nullable `WorkInfo`. That fits `getWorkInfoByIdLiveData`, which emits one item rather than a list.

To support that handler, the controller needs a few small public entry points that delegate to what it already has. `getHostFragment` returns the screen fragment and `findFragmentManager` wraps `getParentManager`. `dismissProgress` wraps `dismissDialogs` and `startIntent` wraps `launchActivity`. `trackEvent` logs a `RestoreEvent` with the trace id through `Logger2.info`. It also needs accessors that build `RestoreErrorHandler` and `RestoreNetworkDialogs` from `errorController`. `PhoneNumber` is now imported from `app.phone`.

Around the controller, `RestoreWorker` must stop using the `RESTORE_CONTROLLER` string constant and use `RestoreController::class.java.name`. The handler's target-class comparison then stays in step with the real class name even if it is renamed or moved. Once that's done the constant can go. `AppLog` gains trace-id-aware `info` and `warn` overloads, which the handler's mismatch path uses. The unused imports for the SQL, mapper and executor machinery drop out of this file. The `ids` list and the `contentUris` set no longer feed anything, so they're worth a second look.

For tests, I want to pin down the work request itself. It should carry the bundle id under `"d"` in its input data, require a connected network, and be observed through `getWorkInfoByIdLiveData` with the same id that is enqueued. On the handler side, one test should feed a `WorkInfo` whose progress names a registered message for `RestoreController` and check that each of the four `what` codes reaches the right action. Another should check that a message addressed to a different class is only logged. A third should check that a `WorkInfo` with no `"r"` in progress or output does nothing.